When an article is opened from the search results, its tool row (Share and the rest) may not respond to a real finger tap until the reader first turns a page. The same can happen for an article opened straight from the home feed. Tests got around this by calling performClick on the buttons or by paging forward and back. The tools of a freshly opened article should take a tap at once, and the opened article should cover the search screen beneath it. Without that, Share and Listen look broken on first use.

Right now the search test only checks that tapping a story opens an ArticleFragment showing a103. The other tests hide the problem. The pager test clicks Share after turning a page. The radio helper turns to the next article and back before pressing Listen. The translate helper calls performClick directly. performClick skips hit-testing, so it passes even if the tool row has never been laid out to its real size.

The likely cause is that the pager rebuilds ArticleToolsBlock during its own layout, after the row has been measured. The new buttons then have no usable bounds until something else triggers another layout, such as a page turn. I'll have the block post a requestLayout after it builds its buttons so it gets measured again. I prefer that to making callers re-layout, because it fixes every entry point at once.

In the search test, I want to wait until the pager's view and its Share tool exist. I'll assert that the pager covers what is under it, then use tap, not performClick, on Share. The intent inside the started chooser should carry "Ferry timetable changes from June" as EXTRA_TEXT. The other helpers should switch to tap as well. The pager test should also cover reopening an article after going back, so a second open can't regress.